Tapping the exception/error view in BindExceptionView crashes the app with a NullPointerException if no retry callback has been set through setRetryCallback. A tap before registration should simply do nothing, so that showing the error page without a retry action is safe.

Right now BindExceptionView attaches a click listener to mExceptionView in two places. Each listener calls mRunnable.run() and then showLoading(). mRunnable is only assigned through setRetryCallback. If that has not been called yet, the tap dereferences null and crashes. The comment near the first listener even describes this crash as expected behaviour. A view that can be tapped before it is fully wired up should not bring the app down.

I'll add a null check at the top of both onClick bodies that returns early, so a tap with no callback does nothing. Returning before showLoading() is deliberate. Switching to the loading state with nothing to load would leave the page stuck on the spinner. I'll update the comment so it describes the no-op. Another fix would be a default no-op runnable, but that would still call showLoading(). Guarding in both listeners keeps the two paths consistent. A test should tap the exception view with no callback set and assert there is no crash and the state stays unchanged. It should then set a callback, tap again, and assert the callback runs once and loading is shown.